Attachments with file type "Resources_NO", files the app does not display itself, cannot be opened with an external app after they download. The app looks for them under a relative folder, "附件文件", that resolves against the process working directory, so it never finds the downloaded file. Such attachments should open externally from where the download actually saved them.

Today every place that builds a path for "Resources_NO" uses the relative folder "附件文件/" plus the file_id. That includes DownloadEntity.getType, the cleanup in DownloadEntity that deletes the .tmp and final files, the path lookup further down in DownloadEntity, DownloadJS's file_DirAddress switch, and ResourcesActivity's open path. As I understand it, these files are fetched over FTP as DownloadUtil's default type, which writes into DownloadInit.MP4_PATH, so the relative path points nowhere. I could change the download side to write into a dedicated attachment folder instead. But that means touching the FTP code, while changing the readers is less intrusive. So I'll point every "Resources_NO" path at MP4_PATH + "/" + file_id, with no extension, the same as the Mp4 case. The cleanup code must match getType, so that delete_byfile_id still finds the files already gone and deletes just the row.

The test should insert a "Resources_NO" item, run the service and wait for state 3. It should then open it through intentResources with an empty image_path and url. It should check that the button in ResourcesActivity reads "使用外部软件查看" and that clicking it starts an activity whose data path is new File(MP4_PATH, "n1").